Activities opened by one test are never paused, stopped or destroyed. They stay registered for replies, so a reply that arrives during the next test can reach a screen left over from the previous one and make tests interfere with each other. Each test's screens should be closed the way the system would close them before the next test starts.

Right now the @After method freshBus only swaps the bus that BusProvider holds, through reflection, for a new one. The helper that opens a screen drives the controller through create, start, postCreate, resume and visible, but it keeps only the last controller in `current`. Nothing ever takes those activities through pause, stop and destroy. Any screen that registered itself on creation or resume probably never unregisters, so it can still receive a reply meant for a later test. Closing only `current` is not enough, because a test can open several screens. So I keep an ordered record of every controller opened and close them in reverse order, most recent first, as back-navigation would. I do this before the bus is replaced, so a screen unregisters from the bus it actually registered with.

ActivityController.close() goes only as far as each screen still has to go, so closing a screen the test already paused or destroyed should be harmless. Screens built directly outside the helper also need recording. RankingTest's mapScripts builds MapViewRanking itself and must add it to the list. A test should confirm that a reply posted after a previous test's screens close reaches no stale screen.